Bottom bar tabs currently end up with the content description "ripple", so screen readers announce "ripple" instead of a meaningful label. Also, if a tab already has a real content description, its ripple hotspot is never widened. The ripple hotspot adjustment should still happen once per tab, without touching the tab's accessibility label.

In TabItem.onSizeChanged on Lollipop and above, once the tab has a positive width and height and its parent is a ViewGroup, the code sets the background's hotspot bounds. The bounds are centered on the tab and span a quarter of the parent's measured width on each side. To make this run only once, it checks that getContentDescription() is null and then calls setContentDescription("ripple"). That misuses an accessibility attribute as internal state. TalkBack will read "ripple", and any tab given a proper description never gets its hotspot adjusted.

I'm replacing the marker with a private boolean field, hotspotAdjusted, on TabItem. It defaults to false and is set after the hotspot bounds are applied. A view tag would also work, but tags can collide with other code, and a plain field is clearer. The run-once behavior stays the same: later size changes don't recompute the bounds even if the parent width changes. Tests should check that the content description stays unchanged after layout, and that the hotspot is adjusted once even when a description was set beforehand.